The in-app browser screen is out of step with its layout. It is meant to show the activity_browser layout, and its toolbar title view is now called titleText. The screen needs to inflate that layout and set the page title there, so the browser screen builds and opens again.

Right now createBinding in BrowserActivity calls WebPageBinding.inflate(layoutInflater). That ties the screen to whatever layout the generated WebPageBinding class was made from. It also reads toolbar.tvTitle when initData sets the title passed in the "toolbarTitle" extra. The layout for this screen is activity_browser, and the title view inside the toolbar is now titleText, so both calls have to change. The other screens are being renamed in the same way: HowToUseModel fields become image, titleText and description, and FAQModel's showAnswer becomes isExpanded. So this is one naming pass across the app.

I'll inflate with DataBindingUtil.inflate<WebPageBinding>(layoutInflater, R.layout.activity_browser, null, false). That names the layout explicitly and still returns the typed binding, which the later casts to WebPageBinding depend on. I still need to check that activity_browser is a data-binding layout whose generated class is WebPageBinding. If it isn't, the generic call will fail. I also need to check that btnRetry and webView keep their ids. A quick check should confirm that the title extra shows up in titleText and that the retry button is still wired.